The gear list adapter crashes while binding rows when the list has fewer than six entries, or when the sixth entry's gear value is missing or isn't an integer. Binding should never crash on such data. A row should simply keep its existing coefficient reference when that sixth-row value is unavailable.

In the branch where index is neither 1 nor 2, the adapter calls getItem(5) and then does gearValue!!.toInt() twice: once to set item.coefficientValueRefer and once for sucInt. A short list makes getItem(5) throw. A null gearValue fails the !! check, and non-numeric text fails toInt. The else branch also calls getItem(5), so it crashes on a short list too. That list size and content come from data, so binding has to tolerate them. I'll switch both branches to getItemOrNull(5), read gearValue through safe calls, and parse it with toIntOrNull.

The reference is assigned only when a valid integer exists. Otherwise the bean keeps its prior coefficientValueRefer, and I won't overwrite it with a default like 0. coefficientFirst and coefficient become nullable, so the StringBuilder appends "null" in that case, and sucInt becomes Int?. Whatever reads sucInt further down still needs a look to handle null. Tests should cover binding with five items, a null gearValue at position 5, and non-numeric text there: none should crash, and the reference should stay unchanged in each. A sixth row with a valid integer should still set the reference as before.